The eSIM data plan header sometimes shows the wrong country or carrier image. When the header is rebound quickly, for example during scrolling or a quick switch of plans, an earlier image request that finishes late overwrites the image for the current plan. The header should always show the image of the most recent bind, and a null URL should stay cleared.

Right now `loadCountryImage` either clears `countryImageView` when the URL is null or calls `DentRepository.loadImage`. The callback of that call sets the bitmap and toggles visibility against the placeholder no matter when it arrives. Nothing ties a callback to the bind that started it. So a slow earlier request can land after a newer bind, or after a null-URL bind that cleared the image, and put a stale picture in place. The `tempHash` value is random per call, so it is no help in telling requests apart.

I'll keep an incrementing counter on the view. Each call to `loadCountryImage` takes a fresh id before it checks for null. The callback returns early if its captured id no longer matches the current counter. Taking the id before the null check matters, because that is what lets a clear invalidate requests still in flight. I'm not trying to cancel requests in the repository: I don't know whether `loadImage` supports cancellation, and guarding the callback works either way. This probably assumes the callback runs on the main thread, which still needs a look. A test should fire two loads where the first completes last and assert that the second bitmap stays. It should also check that a load followed by a null bind leaves the image cleared.